The delegates that extend AdapterDelegate override hooks named createViewHolder and bindViewHolder. The base class is moving to the on-prefixed naming that RecyclerView uses, and every delegate, including MyQuestionDelegate, needs to follow so the overrides still match and the project compiles.

MyQuestionDelegate overrides createViewHolder, which inflates item_expert_quiz_list, and bindViewHolder, which sets the pay listener and the title text from model.getTotal(). Both carry @Override. Once AdapterDelegate exposes the hooks as onCreateViewHolder and onBindViewHolder, the old names no longer override anything and compilation fails. I only rename the two methods. Parameter lists, return types and bodies stay exactly as they are. I keep the overrides rather than add bridging methods in the base class, because the same mechanical rename is needed across every delegate (TitleDelegate, TabDelegate, HotSaleVipItemDelegate and the rest) and shims would leave two names for one hook.

Beyond the rename, the base class probably needs its dispatch code updated to call the new hooks. Any remaining subclass or caller still using the old names needs a look. A test should check that binding still sets the title to "我的提问 (total)" and assigns payListener on the holder.